Swiping the first-run guide pages can't be verified under Robolectric. A fling in the paging gallery is meant to move exactly one page in the finger's direction, but on a host looper the page never settles, so tests that page through the guide hang or see the wrong page. Also, a drag past half a page followed by a fling can land one page too far. We want a fling that moves exactly one page from where the finger started and settles immediately.

Right now onFling in MyGallery turns the gesture into a synthetic DPAD_LEFT or DPAD_RIGHT key event and hands it to onKeyDown. That drives Gallery's own slide animation, which keeps reposting itself until its clock runs out. On a Robolectric looper that clock never runs out, so the animation never finishes. It is also relative to the current selection. While the finger is still dragging, passing half a page already changes the selection, so the fling then adds a second step on top.

My fix is to remember getSelectedItemPosition() in an onDown override, then still call super so normal touch handling is unchanged. In onFling I compute that saved position minus one if the finger moved right, plus one otherwise. I apply it only when it is between 0 and getCount() - 1, using setSelection, then call onLayout straight away so the page is centred with no animation. At the first or last page the fling does nothing, and it still returns true. The KeyEvent import goes away. A test should check that one fling from the down page lands exactly one page over, even after a drag past half a page, and that flings at the ends leave the selection where it is.